The image-loading code in ImageLoader builds its Fresco controller through an awkward cast to a specific builder class. It is noisy, and it ties us to a pipeline class we don't otherwise need. Setting the listener, request and old controller should read as one plain fluent chain, with the same behavior as today.

Right now, when a request is bound to an ImageLoaderView, the code calls Fresco.newDraweeControllerBuilder(), then setControllerListener(callback), and wraps that in a cast to PipelineDraweeControllerBuilder. Only after the cast does it chain setImageRequest, setOldController and build. The cast exists only so the chain keeps the concrete builder type after the listener call. The builder that Fresco hands back is probably already typed so that each setter returns the builder itself. If so, the cast and the PipelineDraweeControllerBuilder import add nothing, and I can write the chain straight through without them.

The behavior should stay exactly as it is. The request is still built only when builder is non-null, and the ResizeOptions logic above the chain, which needs a fixed width and height greater than zero, does not change. Before dropping the cast I need to check that the Fresco version on the classpath really does return a self-typed builder from setControllerListener. Otherwise the chained calls won't compile. A test should check that images still load and that the callback still fires on load.